Screens across the app implement the adapter's item-click callback through an interface imported as com.obribex.adapter.e.e. The bare `e` tells readers nothing, and it is easy to confuse with other single-letter names like `b.e`. Implementers should refer to the click listener by a self-describing name.

SearchResultFragment imports com.obribex.adapter.e.e and declares `implements e` next to imports like com.obribex.adapter.page.a. Nothing in the class header says that `e` is the item-click callback. The same pattern repeats in many other fragments, activities and a view holder. TianMuRankActivity even has both `e` and `com.obribex.adapter.page.b.e` in one implements clause. I am moving the interface to com.obribex.adapter.click under the name OnItemClickListener. That means every implementer's import and implements clause changes together, including files beyond this one. Otherwise the old import stops resolving.

I'm keeping the change to a rename and leaving the callback's method signature alone. Probably only the type's name and package move, so the existing override in this fragment and the adapter's setter that accepts the listener should still match. That still needs a look, since any leftover reference to the old path would break compilation. Other single-letter types such as `a` and `b.e` stay as they are for now. No behaviour changes, so the check is that the whole project compiles and item taps still reach the implementing class.